XML output written to a file or URL is encoded in the platform's default charset, but the XML header declares ISO-8859-1. On machines whose default differs, non-ASCII characters come out corrupted or unreadable. The bytes written should match the encoding the header declares.

Right now the output method opens either a FileOutputStream or a URL connection's output stream and wraps it directly in a PrintWriter. That constructor encodes characters with the JVM's default charset. The XML header that write produces declares ISO-8859-1 (per the comment I'm adding), so any non-ASCII character gets bytes that don't match the declaration whenever the default isn't Latin-1. UTF-8 is the usual case. I'll put an OutputStreamWriter with an explicit "ISO-8859-1" charset between the stream and the PrintWriter, so the encoding no longer depends on the machine.

The existing close order stays the same: write flushes the PrintWriter, which now also flushes the OutputStreamWriter, and then os is closed. Characters outside Latin-1 will probably turn into '?' under this charset. Whether that happens should still be checked in how write escapes text. A test should write output containing something like "é" and check that the file holds the single byte 0xE9 regardless of file.encoding.